The first paywall screen still depends on the old paywall base class and on click, margin and delay helpers that the other paywall screens no longer use. This makes it inconsistent with its siblings, and it will break once those helpers go away. Bring it onto the same shared base and utilities as the other paywalls, without changing what the user sees. When the screen is opened from onboarding, the price block must appear by itself 1.5 seconds after the screen shows. From any other source it must appear immediately.

Paywall01Activity extends the BasePaywallActivity from the old base package. It overrides setupContent and wires every tappable view (imgClose, the three product rows, tvBuy, txtTerms, txtPolicy, tvTryLimit) with setSafeClick. It offsets the close button with setTopMargin(statusBarHeight()). It starts a purchase by calling iapHelper.purchaseItem directly. It also asks getSourceScreen() whether it came from OnboardingActivity. The other paywalls (02, 04, 05) are moving to the BasePaywallActivity in the paywall package, and this screen has to follow them.

The onboarding reveal is the part I trust least. Today it calls layoutAllPrice.setDelayedClick(1500L) { make layoutAllPrice visible }. That reads as a delayed click listener placed on the very view it is meant to reveal. If so, nothing becomes visible until someone taps a block that is still hidden, so the prices probably never appear. PaywallActivity04 has the same pattern with a debounced listener on layoutProduct, and it is being replaced with a plain timed reveal. I'll do the same here with launchAfterDelay(1500L), which this file already imports. The call sits inside binding.pricePaywall.apply, so I need to make sure it resolves against the activity receiver and not the binding. I also want to confirm that it is lifecycle-scoped, so a user who closes the screen within 1.5 seconds doesn't trigger a visibility change on a dead view.

For the rest, I'll use the vocabulary the new base and the sibling screens use. The lifecycle hook becomes setupViews, and the source check becomes getFromScreen(). Clicks go through setSafeOnClickListener. The labelled early return in tvBuy has to change to return@setSafeOnClickListener, or it won't compile. Purchases go through the base's purchase(productId) instead of reaching into iapHelper. That keeps the billing flow in one place for every paywall and leaves the product mapping untouched: plans 1, 2 and 3 map to p02, p03 and p05, with p02 as the fallback. I'm not changing anything about how purchases are verified. I still need to check that whatever resets isPurchaseInProgress in the new base is reached for both success and failure, because otherwise tvBuy stays locked.

For the close button, the siblings use AppUtils.getStatusBarHeight. 02 and 05 apply it as top padding, but this screen used a top margin before, so I'll keep it a margin with AppUtils.setMargins2(binding.imgClose, statusBarHeight, 0). I'm not sure what the trailing 0 controls in that helper. Before relying on it, I should read it and confirm it sets only the top and doesn't zero side or bottom margins that come from the layout.

Beyond this file, the old helpers (setSafeClick, setDelayedClick, setTopMargin, statusBarHeight, getSourceScreen) probably have other callers. Those helpers can only be removed once every paywall and any other user has moved off them. That work belongs with the other files in this migration. The comment in onScreenShown also has to stop mentioning setDelayedClick, since it would no longer describe the code.

For testing, I want these pinned down:
- Opening from OnboardingActivity leaves layoutAllPrice hidden at first and visible after roughly 1500 ms, with no tap needed.
- Opening from any other screen shows the price block immediately.
- The close button's top margin equals the status bar height.
- Tapping tvBuy with each selected plan starts exactly one purchase for the expected product ID, and a rapid second tap while a purchase is in progress starts nothing.